When Wi-Fi does not come up within a minute of the test being enabled, the Wi-Fi test shows the timeout text but then stops. The result text and continue prompt stay hidden and no failing result is reported, so the run is stuck. A timeout should end the step as a failure, the same way an empty scan does.

In WifiStateReceiver, the timeout branch fires when wlan.driver.status is "timeout" or when more than 60000 ms have passed since a non-zero enableTime. It sets the TestFinished text to the overtime and wififailed strings, logs, and returns. Nothing makes TestFinished or ContinueTest visible, and nothing posts the upload. The user sees no way forward. My fix is for that branch to show both views and call postUploadTestResultRunnable, but only when wifiTest.stepDone is still false. Later broadcasts keep arriving after a timeout, and a step that already finished, such as the empty-scan failure path, must not be reported a second time.

That means the empty-scan path in WifiTest has to set stepDone as well as wifiFailed. I still need to check that the other finishing paths set stepDone too. The test extends the empty-scan case. It disables Wi-Fi, starts a fresh WifiTest, presses UP, idles 61 s, and sends a WIFI_STATE_CHANGED broadcast. It then expects "Timed out\nWi-Fi test failed", a visible ContinueTest, and a result with Wifi_Test 0.